The police car applicant screen no longer builds against the rest of the app. Its base class, the presenter, the picker and dialog widgets, the empty-check helper and the layout resource ids now use different names, while this activity still calls the old ones. The funding, business trip and big data applicant screens are being moved to the same names. This screen should compile and bind its views again. To the user it should behave exactly as before: the same validation order and messages, the same destination rules and the same submit payload.

The activity still uses an older set of helpers. It checks emptiness with StringUtils.isEmpty and isEmptyList, shows messages through toast().b, and drives the pickers through z, B and u. It overrides initViews, initData(), initView(Bundle), onOptionSelected, onRightClick and createPresenter. It calls getPresenter().postData, loadData and loadReasons. Its Butterknife bindings and the switch cases use snake_case ids such as ll_police_car_applicant_out_time. The sibling applicant activities are moving to the xdroidmvp-style base at the same time: newP, getP, initView, getIntentData, initData(Bundle), onOptionsSelected, onTitleRightClick, initTitleWithRight and Kits.Empty.check. This one has to follow, or it stops compiling.

I'll keep this a rename and nothing more, so that the behaviour stays the same. I could add shims to CommonApplicantActivity that keep the old names alive. That would leave two vocabularies in one base class, and the sibling screens are already dropping the old one, so I won't. The same reasoning rules out keeping the old ids as aliases. The layout now uses ids like ll_policeCar_applicant_outTime, rdoBtn_policeCar_applicant_cityOut and stBtn_policeCar_applicant_needDriver. The @BindView fields, the @OnClick list, the onClick cases and the RadioGroup listener cases all have to use those names. Butterknife fails when it binds a required view that is missing, so one stale id would crash the screen on open, not at compile time. The id table at the top must match the layout exactly.

The lifecycle swap needs care. The old no-arg initData (empty here) becomes getIntentData. The old initView(Bundle) becomes initData(Bundle), and it still calls super before bindAreaListener and the slot locking. initViews becomes initView and sets the title through initTitleWithRight with the same string resources. The @Override annotations catch a wrong name on these. They do not help with onNetError and onReasonsLoaded, which are plain public methods the presenter calls. I still need to check that PoliceCarApplicantPresenter calls them by those names. I also need to check that it really has loadApprovers, loadApplicantReasons and postRequest with the same arguments as before.

Kits.Empty.check replaces two helpers, one for strings and one for lists. I need to confirm it treats null and empty the same way StringUtils did, for both Strings and Lists. If StringUtils.isEmpty also trimmed whitespace and Kits does not, a value like currentValue or reason that is only spaces would now pass validation. In practice these come from pickers, so that is unlikely, but it is worth a look. The peerUsers guard is negated. If the check disagrees on an empty string, an empty peerUsers could go out with the request when it should be left out. The options picker z(list) and B(three lists) both map to setPicker overloads, and u maps to show. The confirm dialog's create becomes builder. The toast text stays character for character.

Some things stay as they are: the requestCode and resultCode conventions (1 to 7, and 100 for the companion screen), the duplicate-destination rule, and the county prefix. The inline comments still say onOptionSelected. I'll leave them, or update them in passing, since they describe routing that does not change.

A test should open the activity and confirm every bound view resolves. Switching the area radio buttons should clear the form. Tapping submit on an empty form should show "请选择审批人" first, then each later message in order as fields get filled. Equal out and back times should pass, and an out time after the back time should be rejected. Picking the same destination twice should show the duplicate toast. When the companion list is empty, the request to car/api/useCar/addOne should not contain peerUsers.